AR video markers never play. When a marker's content is an .mp4, the app downloads the video but never registers the marker image as a tracked image, so the camera can't recognize it. Only non-video markers get tracked, and those have nothing to play. Even if a video marker were recognized, playback tries to open the video from bundled assets rather than the file that was downloaded. Video markers should be tracked like any other local marker, and scanning one should play its downloaded video in a loop.

Right now the image-database setup loops over arMarkerList. If a marker's content contains ".mp4", it calls downloadVideo with the content and markername. Otherwise it adds the marker's "<markername>.jpg" bitmap under markername, but only when the marker field has no "https". Because this is an if/else, a video marker is never added to the database, so getImageUpdate can never report it. The only images that can be detected are ones with no video. Then playbackArVideo calls assets.openFd on the augmented image's name. That expects an uncompressed asset with exactly that name, not the file downloadVideo wrote.

I'll split the else into two independent checks. The download stays conditional on ".mp4", and every marker whose marker field lacks "https" gets its bitmap registered, video or not. The doc comment needs rewording to match. Remote ("https") markers stay excluded as before, since the bitmap comes from assets. One missing asset still aborts the whole database, and that risk now also applies to video markers.

For playback, I'll drop openFd and its use block. After reset, I'll point setDataSource at the path of File(Utility.generateFileName(requireContext()), "<name>.mp4"). This assumes downloadVideo saves into that directory under markername plus ".mp4", which I still need to check against downloadVideo. Also, prepare is synchronous, so if the download hasn't finished when the image is detected, it will throw on a missing or partial file. That's probably worth guarding, or at least noting.

A test should check two things. A marker with .mp4 content and a non-https marker ends up in the image database. Playback for that image reads the downloaded file path, not an asset.